When a message has more than one stale tag span, cleaning them up leaves the text corrupted: the first span is removed correctly, but later ones are missed or the wrong characters are deleted. Every stale span should be removed exactly, with the surrounding text left intact.

Today the cleanup walks the editable `s` forward by character position and checks `removeIndexes.indexOfKey(i)` at each step. When it finds a key, it deletes `mIndex.count` characters at `i`. That deletion shortens `s` and shifts everything after it left, but the remaining keys in `removeIndexes` still hold the original positions. So later keys either never line up with the right text or point past the shrinking `s.length`. On top of that, the `i += mIndex.count - 1` skip after the replace jumps ahead over text that has already moved into place.

Rather than tracking a running offset, I'll iterate the sparse array itself from its last entry to its first with `valueAt`, deleting from `mIndex.start` for `mIndex.count` characters. Keys in a SparseArray are kept in ascending order, so going from the highest start down means each deletion only touches text after the spans still waiting to be removed, and their offsets stay valid. This relies on `start` matching the original key, which probably holds but is worth confirming where the entries are built. Overlapping spans would still be a problem, and I need to check whether they can occur. A test should put two or three stale spans into one string and assert that exactly their text disappears and the text between them survives.